BaseDialog currently extends an in-house base, BaseDialog2, and depends on a matching FragmentManager2. Its callback interfaces hand out BaseDialog2. Some of its calls do not line up with names the rest of the code now uses, such as MAnimation in place of setAnimation and dp2px in place of dpToPx. The dialog helpers and activities already expect a plain androidx DialogFragment, and they call show with a FragmentActivity's support fragment manager. BaseDialog should sit directly on androidx so those callers compile and keep working. Sizing, placement, animation and the once-per-class show behaviour should stay the same.

BaseDialog lays out its window in onStart. A bottom sheet gets bottom gravity and, when no animation was set, a default bottom animation. Width is either the display width minus twice the horizontal margin in dp, or a fixed dp value. A height of 0 means wrap content. Cancel flags are applied there too. All of this rests on BaseDialog2. The cancel call goes through setDialogCancelable, and show takes a FragmentManager2. The two listener interfaces pass a BaseDialog2 to their callbacks. Callers like HolidayDialogHelper and DialogHelper now call flashDialog.setAnimation, pass getSupportFragmentManager() from a FragmentActivity, and implement onDialogView with a DialogFragment parameter. So the present class no longer matches what its users call.

I'll make BaseDialog extend androidx's DialogFragment directly and import FragmentManager and FragmentTransaction from androidx. The other route is to keep BaseDialog2 and adapt the callers back to it. That would mean keeping a second, parallel fragment hierarchy alive. The callers have already moved to FragmentActivity and DialogFragment, so the base class should follow them. With that in place, setDialogCancelable becomes super.setCancelable(isCancelable). I call it explicitly on super because this class probably has its own setCancelable setter that only stores the flag. Calling that one from onStart would just store the flag again and never reach the framework. The show(FragmentManager) signature keeps the same guard: it looks up the canonical class name as the tag and adds only when nothing is found.

The renames are mechanical. MAnimation becomes setAnimation, which is what the helpers call. DeviceUtils.dp2px becomes dpToPx, and I still need to check that DeviceUtils exposes that name with the same int-returning dp conversion. Otherwise the width math changes. The listener interfaces switch their dialog parameter to DialogFragment. That is a source-breaking change for every implementer, so any anonymous class still declaring BaseDialog2 has to be updated. The activity code that used a separate listeners holder probably needs the same treatment. Subclasses such as CustomDialog2 and HolidayDialog should be checked for overrides of the old names.

Some edge cases need care. The default bottom animation is applied only when animationRes is 0, so an explicit setAnimation call before show must still win. The callers now pass @StyleRes values where the annotation used to say @GravityFlag, which matches what setAnimation expects. getDialog() is used in onStart, and that is fine for a shown DialogFragment. The cancel flags take effect on the next start, as the comment says.

A test should show the dialog from a FragmentActivity and check several things. The window width equals the display width minus twice dpToPx(horizontalMargin) when width is 0, and height is WRAP_CONTENT when height is 0. A bottom sheet has bottom gravity. isCancelable reaches the DialogFragment's own cancelable state. Finally, calling show twice for the same class adds only one fragment.